The base creator factory reports its random pick only as a class simple name. Now that some creators are drawn in several styles, that name no longer says which style was picked. Callers should get the picked creator itself. The redundant static accessor that only wrapped initialisation should also go.

Right now `getName` calls `pickCreator`, then returns `creator.getClass().getSimpleName()`, or null when no candidate matches. The static `getCreatorName` wrapper passes that string straight through. The creator list now has entries like "BubbleBitmapCreator:0" and "BubbleBitmapCreator:1", where the style is passed to the constructor. Several entries therefore share one class, and the simple name can't tell them apart. A caller that rebuilds a creator from that name would lose the style. I could build a "Class:style" string instead, but the creator would then have to report its own style. Returning the `BitmapCreator` that `pickCreator` already chose is simpler and loses nothing.

So `getName` and `getCreatorName` will return `BitmapCreator`, and null still comes back when the candidates are empty. The method names become a bit misleading, but keeping them limits churn. Every caller of these two methods that expects a String still needs a look.

`getBaseCreator` only called `init` and returned `instance`, so I'm dropping it. `TransparentPathsBitmapCreator` will call `BaseCreatorFactory.init` directly, and any other users need checking too. A test should check three things: the result is one of the candidate creators, null comes back when nothing is allowed, and two styles of one class come back as separate instances.